On the bound bank cards screen, unbinding two cards quickly goes wrong. If I tap 解除 on one card, confirm with 确定, then do the same on a second card before the first reply comes back, the list does not end up matching the server. Each confirmed unbind should remove exactly the card it was made for, so the list ends up empty.

The unbind flow on the card list works like this. Tapping tv_bank_jiechu opens a confirm dialog, and 确定 sends the delete request. When the reply arrives, the card is dropped from the adapter. My guess is that the row to drop is held in something shared across requests, such as a field set at click time, and not tied to each request. If so, a second confirm overwrites it before the first reply lands. The two replies then both act on one slot. That can remove the wrong card, remove one twice, or go out of bounds. The server-side deletes are probably correct; the screen's bookkeeping is what diverges. I still need to confirm this in the adapter and the activity.

The fix is to give each request its own card, by identity or cardId, when it is sent. On success, remove that card wherever it now sits in the list. I prefer that to re-fetching the whole list, which would hide the race instead of fixing it. I also prefer it to disabling the button while a request is pending, which would change how the screen behaves. The test adds a second card and confirms both deletes. It waits for the dispatcher to go idle before each tap, so both replies are delivered only on settle. It then checks that both the adapter and the store end up empty.